While an episode download is running, the episode's download action in the series detail screen does not offer a way to stop it. Tapping the action again should recognise that this episode's download is in progress and ask whether to cancel it, using the existing cancel-confirmation message, rather than behaving as if nothing were running. Users need a clear way to stop a download they started by mistake or no longer want. The first confirmation, the one that starts the download, should keep working as it does now.

Today FileDownloadWorker enqueues the request with DownloadManager, which then runs the transfer itself. The worker records only that a download is in progress, by setting the "isDownloadingProgress" preference. It does not record which DownloadManager request that is. The episode rows and menus therefore cannot look up the request's status or cancel it, so they cannot offer cancelling. The fix is for the worker to also store the enqueued id, as a long under "downloadingItemId", next to the existing flag. The rows can then query that id. A global flag alone cannot tell a running download from a finished or failed one, and it gives nothing to cancel, so the id is needed. The row and menu code that reads this id and shows the cancel dialog is probably where the rest of the work lies, and it still needs a careful look.

One edge case matters. The real system numbers downloads from 1, so 0 can mean "no download". Robolectric's shadow DownloadManager hands out 0 to the first request. If the episode were the first enqueue, its id would look like "none" and the test would pass or fail for the wrong reason. In the test I enqueue an unrelated earlier request first, so the episode download gets a non-zero id, and I read it as request index 1.

The test, now named for both behaviours, confirms the download and checks the episode URL as before. Because the worker is asynchronous, it waits until there are two requests and the progress flag is set. It then marks the episode request as STATUS_RUNNING, taps the action again, and asserts that the latest dialog's description equals download_cancel_confirmation_message. That pins down both parts: the id is recorded, and a running download leads to the cancel question.